The link-handling code in LinkEnabledTextView uses raw integers where Android framework constants exist. There is 1 and 0 for touch actions, 33 for the span flag, and 268435456 for the intent flag. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss in review. I'd like these literals to use the framework's named constants so the code documents itself. The comments that only translate numbers should become plain descriptions. Behaviour must stay exactly the same.

Right now the custom LinkMovementMethod's onTouchEvent reads motionEvent.getAction() and compares it against 1 and 0. Anything that is neither goes to Touch.onTouchEvent so scrolling still works. Later it checks action == 1 to decide between opening the first LinkSpan and highlighting it with Selection.setSelection. A comment says that 1 is ACTION_UP and 0 is ACTION_DOWN. setLinksText sets every email, web URL and phone span with flag 33, and its Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. LinkSpan.open calls setFlags(268435456) on all three intents, with a comment naming it FLAG_ACTIVITY_NEW_TASK.

The problem is readability and how easily errors slip through. The numbers carry meaning that only the comments convey. A reviewer cannot tell whether 33 is really exclusive-exclusive, or whether 1 is really up, without looking it up. Comments can also drift from the code. The framework already provides MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NEW_TASK, and they are compile-time constants with exactly these values. Swapping them in produces the same bytecode and makes each comparison and call explain itself.

I could define local constants in the class, but that duplicates the framework and still leaves a number to check. The framework names are better. I'll keep the comments that explain intent. Moves go to Touch for scrolling, and exclusive spans don't grow when typing at their edges. NEW_TASK is needed when the context is not an Activity. I'll remove only the parts that translate numbers to names.

One subtlety is the action check. It compares getAction() and not getActionMasked(). With multi-touch, a pointer-up event carries pointer index bits and won't equal ACTION_UP. That stays the same here, because I'm only renaming values and not changing the comparison. The intent action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" are still literals too. They could move to Intent.ACTION_VIEW and similar constants, but that's outside this change and I'll leave them as they are. Span flags are set separately in each of the three pattern loops, so I need to update all three setSpan calls and all three setFlags calls consistently. SPAN_EXCLUSIVE_EXCLUSIVE is defined on Spanned and inherited by Spannable. Since Spannable is already used as a parameter type, the reference resolves without a new import. MotionEvent and Intent are already in use in the file, so they need no imports either.

Nothing outside this file should need to change, because values and signatures are unchanged. A quick search of the project for other raw uses of these numbers could be worthwhile, but it isn't required here.

Tests should pin down that behaviour stays the same. A down event on a link selects the span range, and an up event on it calls open. A move event is delegated to Touch. In setLinksText, the spans on an email, a URL and a qualifying phone number have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The phone filter still rejects numbers starting with "1" or "+1" and numbers shorter than 10 characters. When a link opens, the started intent has FLAG_ACTIVITY_NEW_TASK set for each of the three kinds.